The job tests' setup clears only the recorded queue of scheduled work. JobIntentService also keeps the job scheduler it enqueues with in a static cache, so a later test can still reach an earlier test's scheduler and its shadow. Each test should start with no queued work and no leftover scheduler state, so that it runs isolated and gives a reliable result.

Right now AnalyticsJobsTest.emptyCache, like PushJobsTest.registered, calls RecordingJobScheduler.queued.clear() directly. JobIntentService, though, holds a static map, sClassWorkEnqueuer, keyed by component. That map keeps the enqueuer and its job scheduler from whichever test first enqueued for a component. Under Robolectric the shadowed scheduler is rebuilt for each test, so an entry cached by an earlier test still points at that test's scheduler. Later enqueues can then go there and never reach the current recording shadow.

I'm adding one helper, clearQueuedWork, next to RecordingJobScheduler. It clears the queue under a lock on the list, since work may be recorded from another thread, and it empties sClassWorkEnqueuer through reflection. Repeating both steps in every test class would spread the reflection around, so each @Before calls the helper instead. The setups in analytics, push and the new geofence tests all use it, and I swap the direct clear() here for the call. If sClassWorkEnqueuer is ever renamed, the reflection fails loudly rather than quietly. A test should show that work enqueued after the reset lands in the current test's queue.